An AspectRatioImageView with a parent id set crashes during measure when it is the content view of an activity window. The walk up its ancestors assumes every parent is a View, but the window root's parent is not. The view should measure normally, leaving nothing capped when no ancestor matches.

When parentViewId is set and either ratio differs from 1.0, AspectRatioImageView's measure code walks up the hierarchy looking for an ancestor whose id matches. Each step casts getParent() to View and stops on null. That works inside a detached LinearLayout, where the chain simply ends in null. In a real window, though, the top decor view's parent is a ViewParent that is not a View, so the cast throws ClassCastException. The fix is to step to the next parent only when getParent() is an instance of View, and otherwise treat the chain as ended. That keeps the existing rule that if no id matches, nothing is capped. The initial (View) getParent() cast also needs a look, but it is probably fine because the image itself is never the window root.

The existing ScreenTest case checks that a loosely nested image is not capped. I'll extend it. I'll build a Robolectric activity, set a heightFromWidth image with ratio 0.5 as its content view, and assert it still measures 300x150 under EXACTLY 300 and AT_MOST 1000.